The fetch builder still takes the old fetch-completion listener type. The rest of the vita module is moving its fetch callbacks to a reporter interface with renamed callbacks and result types. Callers that build a fetch request should be able to pass the new reporter directly, so the fetch path uses one consistent callback type. The builder should also use the shared empty-check utility.

VitaFetchBuilder keeps a private IFetcherListener field and exposes listener(IFetcherListener) to set it. compIdList() uses ListUtils.isEmpty, so null or empty lists are skipped and the builder state stays as it was. The monitor that wraps a request's listener is becoming a FetchReporter, and VitaFetcher and VitaUpdater are switching to FetchReporter.FetchResult and FetchOutcome values. Once that happens, a builder that still hands out an IFetcherListener no longer fits the wrapper. The fix is to change both the field type and the setter parameter to FetchReporter. I am not adding an adapter overload for the old type, because that would keep two callback types alive in the same flow. I also switch the emptiness check to EmptyCheckUtils.isEmpty. It should behave the same for null and empty lists, but I still need to confirm that.

Every call site that passes an IFetcherListener to listener() has to change, and so does the code that reads the builder's listener into the request or the monitor. I should grep for those. A test should check that the reporter given to the builder receives report and reportEndInfo through the monitor, and that a null or empty compIdList leaves the list unchanged.